The click dispatcher in ActionClickListener3 casts `target` to a different type in each `when` branch. Several of these branches give the cast value a meaningless local name such as `it2`, `self9`, `self7`, `self6`, `self5`, `list5` or `messageViewHolder2`. That makes the branches hard to read and review, because you can't tell at a glance what each local holds. I want those locals renamed after what they are, such as the scores fragment, the team fragment, the ad card or the header holder. Behavior must stay exactly the same: same casts, same calls, same order.

Each branch of the `when` on `type` casts `this.target` to one concrete class and then calls into it. Branch 5 navigates from a FootballScoresFragment to the global football search with `SearchPage.All`. Branch 7 pops the back stack of a FootballSearchTeamsFragment. Branch 8 launches `LoadFullTeamCoroutine` in the FootballTeamFragment's view model scope. Branch 9 prepares an AdCard when it is not ready, then opens it. Branch 10 selects the header's `ArticleListItem` if one exists. Branch 23 updates metadata visibility on an OutgoingMessageViewHolder. Other branches already use readable names like `liveFragment`, `scoresPage` and `fragment`, so the odd ones stand out and slow readers down.

The fix is a pure local rename. I'll pick names that match the cast type: `scoresFragment`, `searchFragment`, `teamFragment`, `adCard`, `headerHolder`, `item` and `messageViewHolder`. I considered going further, for example turning the dispatcher into separate listeners, or dropping the locals and writing `(target as X).call()` inline. I'm rejecting both. Removing locals would repeat the cast in branch 9, which uses the card three times. Restructuring the dispatcher would touch call sites in other files, which this task doesn't need.

These are block-scoped `val`s inside separate branches, so a new name can't clash with a local in another branch. I still need to check that no new name shadows a property of the class. `target` and `type` are the only constructor fields I know of. `item` in branch 10 is safe because `headerHolder.item` is qualified. `messageViewHolder` replaces `messageViewHolder2`, so I should confirm nothing else in that branch uses the new suffix-free name. No other files change. Tests aren't really needed beyond compiling. If any exist, they should still show that type 9 calls `prepare` only when `isReady()` is false and always calls `open`, and that type 10 tolerates a null item.